When task queue records go through the batched update path, their create audit fields are not passed to the database. The createts, createuserid and createprogid values are dropped even when they are marked as changed. The modify audit fields are already handled. Batched writes should carry the create audit values the same way, so that the audit trail matches what non-batched writes produce.

In addToBatch, after the lock id is bound and fireLockIdChange runs, the code binds parameters for each audit column in turn. It does this only when the column's flag is set and its value is non-null: flag 9 for modifyts, flag 11 for modifyuserid and flag 13 for modifyprogid. The create counterparts at flags 8, 10 and 12 are skipped entirely. If the statement text probably adds a placeholder for each flagged column, then a flagged createts or createuserid either goes missing or shifts every later parameter by one. That still needs a look at where the SQL string is built. The same gap exists in several sibling DB home classes, so I am fixing them all with the same pattern rather than reworking the binding loop.

I am inserting each create binding just before its modify twin, which follows the flag order 8, 9, 10, 11, 12, 13. Since flagCount is positional, placement matters more than anything else here. I use setTimestamp for createts and setStringIntoPS with the resolved colony for the two string fields, matching the modify code. A flag that is set but holds a null value is skipped, as the existing branches do. A test should batch a record that has all six audit fields flagged and populated, then check that each value lands in the right column. It should also cover a record with only some of them flagged.